The base class for fragments hosted by MainActivity overrides its lifecycle hooks under unclear names, O0 and H0, and its comments refer to those names. They should carry the standard Fragment names, onCreateView and onAttach, so readers can tell which lifecycle stage sets mainActivity.

BaseMainFragment overrides two methods, O0 and H0, and each calls the super method of the same name. From its parameters, O0 is the view-creation hook. H0 receives a Context, stores it in mainActivity when it is a MainActivity and returns, and the comment says any other host throws. The class comment and the inline comment both point to H0. That makes the guarantee "mainActivity is never null once attached" hard to connect to the real lifecycle stage. The related dialog base class and the dagger-style factories get the same renaming to standard names.

I rename the overrides to onCreateView and onAttach and update both super calls and both comments. The bodies stay as they are. The instanceof check, the early return and the throwing path for other hosts keep their current behaviour.

Subclasses that override or call O0 or H0 probably need the same rename. I still need to check the rest of the project for such callers.

A test should pin down three things. First, attaching to MainActivity leaves mainActivity non-null. Second, attaching to another context throws. Third, onCreateView still returns the super result.